The network-status methods used by the download checks are named as if they were about tasks. isActive, isBusy, hasActiveTask and hasPendingTask really report Wi-Fi and mobile-data connectivity. That makes the Wi-Fi-only and connectivity checks hard to read and easy to misuse. The names and comments should say what is actually checked.

In DownloadCheckTask, isMobileBlocked returns true when the Wi-Fi-only setting is on and NetStatusDispatcher.isActive() is false. checkNetwork shows the network-error toast when isBusy() is false. Underneath, the manager's hasActiveTask compares currentState() to WIFI, and hasPendingTask compares it to MOBILE. So isActive means "on Wi-Fi" and isBusy means "on Wi-Fi or mobile data". The Chinese doc comment on isBusy even talks about a pending task list. The behaviour is right; only the names mislead anyone reading the callers.

I'm renaming rather than adding wrappers, so the task vocabulary does not linger. In the manager, the two methods become isOnWifi and isOnMobileData. In the dispatcher, they become isOnWifi and isConnected, and their comments get corrected. Both dispatcher methods keep returning false when the manager is null. The logic does not change, but I still need to search the project for any other callers of the old names. A test should check three things: a mobile-only state blocks downloads only when Wi-Fi-only is on, an offline state makes checkNetwork fail, and a null manager counts as offline.